The settings collectors, including the one that rebinds the general settings row with the open-in-app flag, import Kotlin runtime types and helpers under unclear short names. These include h6.Unit, l6.Continuation, u6.Function2, and calls like s_2.t0 and b0_2.A that sit in an unrelated io.ktor.utils.io package. That makes the code hard to read and easy to break. The collectors should use the standard Kotlin runtime names, and their behavior should stay exactly as it is.

OpenInAppToggleCollector is a SuspendLambda that implements a raw Function2. In invokeSuspend it calls s_2.t0(result) before doing anything else, then builds an ActionSettingsFragmentToGeneralSettings from the enabled flag. It reads the fragment's binding, passes it through b0_2.A, and replaces the generalSettings click listener. From where they are called, s_2.t0 probably behaves like ResultKt.throwOnFailure and b0_2.A like Intrinsics.checkNotNull, but I still need to confirm that against their bodies before I swap them. Everything else lives under odd package names: Unit in h6, Continuation in l6, CoroutineSingletons in m6, SuspendLambda in n6, Function2 in u6. I am pointing all of these at kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I am also typing the interface as Function2<Object, Object, Object> rather than leaving it raw, so Java sees its parameters and return type without raw-type warnings.

Renaming only this file would leave the codebase inconsistent, so the sibling collectors get the same treatment. LocationStateCollector, SaveHistoryCollector, SafeSearchCollector and LocationSettingsCollector all change the same way. Where they use b0_2.m0 to produce the location label, that call becomes LocationStateKt.getLocationLabel. SafeSearchCollector also moves to SettingsToSafeSearchAction, and I need to check that every call site agrees on that class. Tests should pin down two things for this collector: invoking it with a null binding still throws, and a tap navigates with the enabled value from the latest emission.